RushInformListTest, like its sibling CheckSendDateDifPremTest, wraps the RushInformList call in a lambda inside assertTimeoutPreemptively. That form probably does not compile under the language level used to build these tests. The test needs to compile there and keep checking the same thing: the call finishes within the timeout and returns the one expected book.

Right now the test seeds rows with TestData, then calls assertTimeoutPreemptively with a 20-second Duration. The lambda runs RteHost.run on "rte.bl.adc.RushInformList" and returns .value(), and the test casts the result to a raw Vector. The rest of the code is written in an old style: raw Vector, String arrays and elementAt. So the tests are probably built at a source level without lambdas. A bare lambda can also be hard to match against the Executable and ThrowingSupplier overloads of assertTimeoutPreemptively. I am not sure which of these is the actual failure.

I will write an explicit anonymous ThrowingSupplier whose get() returns the run's value as Object. This works without lambdas and names the supplier overload directly, so the existing cast to Vector still applies. A named helper class would add files for no benefit. The same rewrite goes into CheckSendDateDifPremTest, and other tests that use this pattern still need a look. The assertions stay as they are: size 1, and "000001" at index 3 of the first row. The timeout must still be preemptive, so a loop that never ends fails within 20 seconds instead of hanging the build.